The grouped-URL table in the web tab class is filled in a roundabout way: a static block builds a local array and then copies it into the constant. This makes a simple constant list harder to read. It should be a plain constant with the same entries, in the same order.

Right now GROUPED_URLs is declared without a value. A static initializer builds a local array called groupedURLs out of the correctSlashOfURL results for the documents, AdvanceNeuralMD and Ffdb website addresses. It then assigns that array to the field. The local variable and the separate assignment do nothing beyond what a direct initializer would do. They just add lines between the javadoc and the data it describes.

I'll fold the array literal straight into the field declaration and drop the static block. The entries and their order stay exactly as they are. Because the initializer still runs during class initialization, in the same position relative to the rest of the class, the timing of the Environments.getWebsites() calls doesn't change. Nothing else in the file has to change, since callers such as equalsURL only read GROUPED_URLs. A test only needs to confirm that equalsURL still treats each grouped prefix as one page.